The task-publishing screen and several other activities and fragments do an explicit cast on every view lookup. Examples are (ImageView) findViewById(...) and (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings across the project. I want these casts dropped throughout, including inside inflated item layouts and picker custom layouts. Nothing should change in behaviour, only cleaner, warning-free lookup code.

Right now the activity's setup binds each widget with a cast. That covers the WarpLinearLayout warp_ll_add, the ImageView fabu_images_iv, the TextView fenlei_value, and the five ClearWriteEditText inputs for title, quantity, unit price, description and requirements. The code that adds an example-image slot, guarded by urlImageNum < 3, casts the result of addView.findViewById(R.id.images) to ImageView. The custom layout for the options picker casts tv_finish and iv_cancel to TextView. All of these casts are there because findViewById used to return a plain View. With the generic signature, where the type comes from the assignment target, each of them is dead weight.

The fix is simply to delete the cast and let inference do the work. Each lookup already assigns to a declared field or local of the exact type, so the compiler can infer it. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and far more code than this cleanup deserves. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site. A wrong ID or layout will still fail the same way, with a ClassCastException, just raised from inside the inferred cast instead of from an explicit one. Nulls still pass through as before.

One thing to check is call sites where the result is not assigned to a typed variable. A cast used to call a subtype method inline is an example. In those places inference has no target, so the cast must stay. In this file every lookup being changed is a plain assignment. Chained calls such as findViewById(R.id.fenlei_rl).setOnClickListener(this) only need View, so they can stay as they are. The same cleanup applies to the other pickers and activities: the shop fragment and activity, the task-details activity, the add-person screen, and probably more. I'll keep them consistent in one sweep. This relies on the compile SDK and support/AndroidX base classes exposing the generic findViewById, which they probably do already, but I'll confirm it when building.

There's no new behaviour to pin down. A successful build with no "redundant cast" warnings in the affected classes is the main check. A quick smoke run of the publish screen would also help: open the category picker, add an image slot and fill the inputs. That confirms every view still binds to its expected type.